One SettingMainListActivityTest test starts MainActivity, and the test ends while that start's background update check and folder scan are still running. They carry on into later tests and can hit the next test's application and content provider. Each test should finish only after those scans end.

This test builds a MainActivity and then a SettingMainListActivity. It asserts that the setting list has a row at position 2 and returns. MainActivity's start kicks off SplashEngine's UpdateCheckThread and the "mainUpdater" scan, and these run on after the screen shows. Nothing in this test waits for them, so a scan can outlive the test and touch the next test's content provider. MainActivityTest already has joinScans for this. It finds those threads by class name or thread name and waits for them, but it is private.

I don't want to copy that thread-matching logic into each test class. Instead I make joinScans public and call it at the end of this test, after the assertion. LibraryFragmentTest has the same problem and gets an @After that calls it. I call it inline here only because this is the single test that starts MainActivity. If more tests here start it later, they will need the same wait, and an @After would then be the better fit.